The Room DAOs for exam submissions, items and profile info expose LiveData whose element type claims never to be null. When a queried row doesn't exist, Room emits null, so observers in Kotlin get a non-null type that can actually be null. The wanted outcome is for these live queries to say honestly that their value may be absent. Then callers have to handle the missing case, and no unchecked casts are needed.

getLastNotFinishedSubmissionLive and getSubmissionLive return LiveData<EduExamSubmissionModel>. getSubmissionLive matches both primary key columns, so it follows at most one row. When no row matches, Room emits null. The declared type hides that. An observer typed Observer<EduExamSubmissionModel> can receive null and fail later, away from the cause. The same thing happens in ItemDao.getItemLive and ProfileInfoDao.getProfileInfoLive. Those two also make the LiveData itself nullable, which Room never returns, and that is why isRegisteredLive casts to LiveData<ProfileInfoModel?>.

So I am changing the type argument to nullable: LiveData<X?>. I am not leaving a nullable LiveData wrapper. With the type argument nullable, the cast in isRegisteredLive can go, and fields like examObserver/examLive in ExamHomeFragment become Observer<ItemModel?> and LiveData<ItemModel?>. Every observer of the two submission live queries probably needs a null check and a look. A test should confirm that observing a missing submission delivers null without crashing.